Every screen reports connectivity changes by calling LivedoorNews.setNoopFlag, a wrapper whose name suggests a "no-op" and hides the fact that it records whether the app is online. The screens should record online state under a name that states what it does, so the wrapper can go away.

Today each screen's online and offline handlers call LivedoorNews.setNoopFlag(true) or setNoopFlag(false). The companion defines that method as nothing more than a delegation to setOnline, passing the argument straight through. Reading the screens, "noop" sounds like "do nothing", which is misleading. The comment in NotifyDetailActivity even talks about a "noop flag" that onResume reads back. The true argument means connected and false means offline, which is exactly setOnline's meaning.

I'll have every caller use setOnline directly with the same boolean and delete the setNoopFlag wrapper. I prefer that to renaming the wrapper, since an alias for an existing method adds nothing. Behaviour is unchanged because the arguments map one-to-one. Deleting the wrapper means every caller must be converted, including CommonWebViewActivity's onConnected and onDisconnected and any screens outside this set, or the build fails. The stale comment in NotifyDetailActivity that speaks of a "noop flag" probably deserves a wording update too. A test only needs to confirm that the online and offline handlers still set the stored online state to true and false.